The inter-process mediator's theme accessors now have names that say what they return: the file name and the title of the theme in use. The theme install handler still calls the old names. It must use the new ones so that the build works and the current theme is still reapplied after an install touches it.

When an install reports success, the handler shows the toast and reads the current theme id from MagicLockerApplication.interProcessMediator.getThemeId(). It reapplies that theme only if message.arg1 is non-zero, the id is non-null, Setting.themePath is non-null, and themePath contains the id. It then fetches getThemeName() and calls LocalLocker.applyTheme(themeId, themeName, true). LocalLocker's own apply path passes themeInfo.fileName and the title, so the "id" is really the in-use file name. The mediator is being reshaped to match: Global already reads getInUseThemeTitle and getThemeLoadState, and the grid adapter reads getInUseThemeFileName.

I only swap the two getter calls for getInUseThemeFileName and getInUseThemeTitle. The condition, the toast and the reset of Setting.packageName stay as they are. I keep the local variable named themeId to keep this edit small, even though a file-name name would read better. I still need to check for any other callers of the old getter names.

A test should check three cases. A non-zero arg1 with a themePath containing the in-use file name reapplies with that file name and its title. An arg1 of 0 does not reapply. A null file name or a null themePath does not reapply either.